Presenters take their creation arguments as `org.json.alipay.c_2`, a type whose name says nothing about what it is. It is hard to tell that these bundles are JSON objects, and the code is hard to read and search. The type should be referred to as `JSONObject` across all presenters, including the skin center presenter, with no change in behaviour.

`SkinCenterPresenter` uses `c_2` in three places. `onCreate` receives its arguments as a `c_2`. `readArguments` takes one and reads `"tab"` with `o`, choosing MINE only on an exact match and ALL for anything else. `openSkinDetail` builds a new `c_2` as the intent payload and fills it with `a`. The meaning of the name `c_2` is unclear. Because the type sits in `org.json.alipay` next to `JSONException`, it is effectively the JSON object type, so naming it `JSONObject` makes its purpose plain. I am swapping the import and every declaration here and leaving the calls alone: the `o` and `a` accessors, the tab logic, and the intent keys stay exactly as they are.

This cannot be a one-file edit. `onCreate` is an override of `MicroPresenter`, so every subclass has to switch its parameter type together with the base class. That covers the charity, certificate, check-name, red-packet, sign-in, forest, reward, quiz and prize presenters. The type declaration and `MicroPresenter` itself probably change in files I still need to check. Some presenters use the fully qualified name instead of an import, so a search on the import alone would miss them. Because this is purely a type rename, compiling the whole project is the main check. A test should confirm that a `"tab"` value of MINE selects MINE, any other value selects ALL, and the detail intent still targets `SkinDetailActivity`.